The point-of-sale DAO implementation is written against types and calls whose names say nothing: classes like h_2, c_2, k_2 and j_2, statements cast to d_2 and e_2 to reach a field f or call b(), and helpers such as a.a and d.a.a.a.a.E. Nobody can tell what the code does without tracing each one. The sibling configuration DAOs have the same problem. I want this DAO to use the standard Room and SupportSQLite API by its public names. Its behaviour stays the same: same SQL, same binding, same transaction and statement-release handling. That makes it readable, reviewable and safe to maintain.

Today the point-of-sale DAO works through types whose names are unclear. The database is an h_2, the insertion adapter is a c_2, and the shared delete and clear statements are k_2. Statements arrive as f_2 and are cast to d_2 to reach an inner field f for binding, or to e_2 to call b() to execute. Queries are built with j_2.e(_sql, 0), run through a.a(__db, _statement, false), and resolved with d.a.a.a.a.E for column lookups. A bare i() call frees them in finalize. The control flow itself is ordinary Room DAO code. A shared statement is acquired and bound, a transaction is begun, the update runs, the transaction is marked successful, and the finally block ends the transaction and releases the statement. A reader simply cannot confirm that from the names.

The cause is purely in naming and in reaching through casts. Each opaque type lines up with a public Room or sqlite-db type. The database is RoomDatabase, the insert adapter is EntityInsertionAdapter, the reusable delete statements are SharedSQLiteStatement, and the query object is RoomSQLiteQuery with acquire and release. The statement interface is SupportSQLiteStatement, which exposes bindNull, bindLong, bindString and executeUpdateDelete directly. So I rewrite the imports, field types, constructor parameter and anonymous subclasses in those terms. I call the interface methods instead of casting to reach f or b(). For the query path I use DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I prefer binding through the interface over keeping the casts. The casts tie the code to one concrete statement class and one internal field, and break if any other implementation is passed in. Calling SupportSQLiteStatement methods probably reaches the same underlying bind calls without depending on that layout. I am keeping the overall shape rather than turning the class into something hand-written. The structure, SQL strings and comments about INSERT OR REPLACE, cursor order and release timing should stay exactly as they are. The only goal is readability, not new behaviour.

The edge cases are the ones the code already handles, and I must not disturb them. A null id or name must still go through bindNull at the same index. In the delete path, bindLong(1, id) still happens after acquire and before beginTransaction. The finally blocks must still end the transaction and then release the statement, even when executeUpdateDelete throws. getPointsOfSale must still acquire its RoomSQLiteQuery outside the callable. It must release it only in finalize, so resubscribing the Single reruns the same query. Cursor mapping keeps no ORDER BY, so callers still get cursor order.

The same treatment applies to the sibling DAOs. SalesLocationTypeDao_Impl, ZoneTwoDao_Impl and OccupationDao_Impl use the identical set of unclear imports and casts, so I convert them in the same way. The generated database class that constructs these DAOs probably passes the h_2 instance. It needs a look so its type matches RoomDatabase. Any other place that imports e.u or e.w.a types also needs checking. I leave OccupationDao's generic parameter on the adapter field as it is. The point-of-sale field stays raw, as it is today.

A test should pin down observable behaviour against an in-memory Room database. Inserting entities, including one with a null name, and reading them back should give the same ids and names. Inserting again with an existing id should overwrite rather than fail. deletePointOfSale should remove only the matching row, and clearPointOfSales should empty the table. Running delete twice in a row checks that the shared statement is released and reused correctly. Subscribing to getPointsOfSale twice should return current data both times.